Opening the time picker on the data-entry screen silently resets the date the user already picked to today. The picker should still open at the current hour and minute, but showing it must leave the user's chosen date untouched, so saved entries keep the right day.

Right now showTimePicker calls setTimeInMillis with the current time on mCalendar just to read HOUR_OF_DAY and MINUTE for the picker's starting position. mCalendar is probably the calendar that holds the user's selected date and time, the one read when the entry is saved or shown. So merely opening the picker overwrites that state with "now", and if the user then cancels, or only the hour and minute get applied later, the earlier date is lost. The comment confirms that opening at the current time, rather than at mHour and mMinute, is intended. Only the side effect is wrong.

I'll read the current time through mCalendarDefault, which is probably already a field in this activity meant for scratch use, so no new field is needed. I still need to confirm it is initialised before showTimePicker can run, and that it uses the same time zone as mCalendar. Creating a fresh Calendar on each call would also work, but reusing the existing spare instance avoids needless allocation. A test should set a past date, open the time picker, cancel it, and check that the stored date is unchanged while the picker still starts at the current hour and minute.